On the result page, tapping the settings / art-frame button does not reliably bring up the bottom frame menu. Also, the top bar and the preview-size choice do not track whether that menu is actually on screen. The bottom menu should open from that button. The top bar layout and the frame preview size should follow the menu's real visibility, so the page stays consistent while the menu is open or closed.

Right now the click handler logs two analytics events and then calls `openSettings()` on `pageContext.bottomMenuState.mainMenuState`. The event update that restores `rlTopBar` and the render callback that picks `previewSize` both branch on `mainMenuState.expanded`. The page context is getting a new `bottomMenuState`, a holder whose `mainMenuState` is a `BottomBarController`, which is a `FrameMenuPage`. That type's own state is the `visible` flag, the same one its `refresh()` checks. Opening it probably goes through `show2()`; the name is unclear, so I still need to confirm it is the call that makes the level appear and sets `visible`. I could keep a separate `expanded` flag in step with it, but that gives two sources of truth that can drift. So I read `visible` directly in both places and open the menu with `show2()`.

The result page gives the controller no refresh runnable. `refresh()` has to skip that case, and that guard lives in `BottomBarController`. Tests should check that the settings click makes `visible` true. With the menu hidden, the top bar should come back and the frame-based preview branch should be taken. With the menu shown, the other branch of both checks should run instead.